Facebook sharing misbehaves in two ways. When a story share needs publish permission, the pending story is replayed through the share dialog with placeholder title and description text once the login returns. It should instead post the real story type, bitmap and picture URL through the Graph API. Second, the Facebook error dialog is built on the application context, but it needs the current activity to display.

Today shareStoryUsingAPI, when publish permission is missing, stores a pending action holding "Test Tiltle", "Test Discreption", "SHARE.URL" and STORY_TYPE.NONE. It drops the bitmap, and only the activity and the URL are real. After login, the POST_STORY branch calls shareStory, which opens the share dialog. So the user gets a dialog with junk text instead of the Graph post they asked for. I'll keep the real type, url and bitmap in the pending action and replay it through shareStoryUsingAPI. Then the story takes the same path it would have taken had permission been held. Separately, handleFacebookError builds its AlertDialog on TheSira.getAppContext(). A dialog needs an activity window, so it should use TheSira.getCurrentAcivity(). LOGIN_RECOVERABLE resolution still goes through the static currentActivity, which is captured once at class init and can be stale. It should read the current activity at call time. While here, sharePhotoViaFacebook silently swallows exceptions, so it should report message_operation_failed to the share listener.

In SocialTest, the pending-story test should no longer expect a dialog activity after the login result, and should not re-invoke the share by hand. It waits for "share error sharing failed!" from the offline batch, then asserts nothing else was started. The error-dialog test must first set the current activity. Then it checks that the dialog's base context is that activity.